The recompose wrapper for the favorites content types its composer parameter as the opaque j0.l_2, unlike the readable Compose runtime type. The wrapper should take and cast to the standard Composer type, consistent with the other screen lambdas, so the code is easier to read and maintain.

FavoritesContentWrapper has an invoke(j0.l_2, int) method that runs the stored composable, chosen by variant. Its generic Function2 invoke casts the first argument to j0.l_2 and unboxes the second through Number in both switch branches. The name j0.l_2 is unclear and says nothing about its role. Sibling lambdas such as ScreenHost, NavStateSaverLambda and FontColorSettings are moving to androidx.compose.runtime.Composer at the same time. This class needs to match them so composer values pass between them with one consistent type.

I import Composer and use it for the typed invoke signature and for both casts. The dispatch by variant and the handling of the stored $changed flags stay as they are. Any callee that still declares j0.l_2 needs a look to confirm it accepts a Composer. A test should check that both variants still reach the same call with the same stored flags, and that the generic invoke returns Unit.